In the radio live chat sheet, the listener should see exactly one text field: the comment box where she types. The sheet shares its layout with the comment-thread sheet, and that sheet's own input and line must stay hidden here. Once she sends a message, the chat line that appears must not bring another visible field with it. Today nothing checks this, so a stray second box could slip in unnoticed.

The radio chat test opens the radio page and finds the RadioLiveChatSheet. It types into the CreateCommentView with id createComment, taps sendButton, and waits for the MessageAdapter behind rvChat to hold one item. After that it checks the line's chatText and name. It never looks at what else the sheet shows. The sheet's layout is shared with the thread sheet, which probably has its own input and divider line, so the only thing keeping a second box away is those views staying hidden. I want a check that fails if they ever show. The same is true if a chat row carries its own field.

I'm not going to look up a particular id and assert it is hidden. That would only guard the view I already know about. Instead I walk the whole view tree and keep every leaf that is an EditText and isShown. Then I assert the list is exactly the comment's editText. That counts any visible field from any source, and the isShown test covers a parent being hidden, not just the field itself. I run the check twice: before sending, and after the first line has landed. Rows could add a field at that point. The list isn't laid out in this host, so rows may not be attached. I should probably keep that in mind when judging the second check. The comment-thread test gets the same walk for its sheet and its replies thread, so the idea stays the same across sheets.